Click relays across the payment and booking screens are typed against several unrelated in-house relay types (Relay, Relay2, EventRelay, from different packages). Controllers, models and builders should all agree on the standard RxRelay 3 types so relays can be passed between them without mismatches.

Today PaymentConfirmationController exposes onBadgeClickRelay as a lazily created relay.Relay. The product item it feeds badge taps into declares its onBadgeClick field against a different in-house relay type, and the builder declares it against yet another. With each layer using its own type, the controller's relay cannot be handed cleanly to the model that consumes it. I am moving the controller to com.jakewharton.rxrelay3.PublishRelay. Models and builders take the general Relay<Unit>, which PublishRelay satisfies, so the controller can pass its relay to every rebuilt model.

I keep the lazy delegate. The comment depends on one relay living for the whole controller lifetime, so badge taps still reach the same subscribers across rebuilds. The same swap is needed in the other controllers, the generated models and builders, and the click and subscribeBy imports in the items. Code that subscribes to onBadgeClickRelay probably only needs new imports, but I still need to check it. A test should confirm that a badge tap after a rebuild still reaches a subscriber that attached earlier.